CreateGroupActivity does not compile against the current ToastMaker API: the failure toasts, shown when a new group comes back with an empty group id and when the user submits without a group name, still call a factory method ToastMaker no longer offers. The class also needs GroupTypeListActivity and LocInfoActivity available. The screen should build again and show the same top-centred warnings as before.

Right now createGroup() calls ToastMaker.makeToast when groupName is empty, and the handler does the same when info.groupid is empty after group_add. The helper has probably been renamed to makeText, to match the usual Android naming, so both call sites break. The argument list in both places is the context, the message string, Gravity.TOP | Gravity.CENTER_HORIZONTAL, then 0, 15, 0. I only need to switch the method name. I'm not adding a compatibility shim named makeToast in ToastMaker, because that would leave two names for the same thing. I do still need to confirm that makeText takes exactly this parameter order and returns something with show().

The class also needs GroupTypeListActivity from the im.group package and LocInfoActivity from the loc package. Those are probably used by navigation elsewhere in the class, such as picking a group type or a location. I'll import them next to the other app imports. I also need to grep the rest of the project for any remaining makeToast callers. A test should check that an empty name and an empty groupid each still produce the matching string resource as a top-centred toast, and that a non-empty groupid produces no failure toast.